In the clipboard reader, the local names are vague: `clipdata` sits next to a separate `clipData` that is used for clearing, and `i` looks like a loop counter. Give the primary clip and its first item descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now the method checks `hasPrimaryClip`, stores the primary clip in `clipdata`, and checks that it holds at least one item. It then calls `getPrimaryClip()` again and takes item 0 into a variable named `i`. If that item's text is not empty, it clears the clipboard by creating a new plain-text `ClipData` in a variable called `clipData`. Having `clipdata` and `clipData` in the same scope, differing only by case, is easy to misread. I'll rename `clipdata` and `i` to `primaryClip` and `firstItem`. This matches the descriptive renames going into the callback classes alongside this.

It is a pure rename, so I'll keep the second `getPrimaryClip()` call rather than reuse `primaryClip`. That way the calls the method makes stay the same, including the try block and the empty-text check. Nothing outside the method refers to these locals. Any existing test for reading and clearing the clipboard should pass without changes: reading returns the text, then the clipboard holds an empty string.